Uploaded images in the editor's image browser misbehave. When a file's name encodes with a '/' character, the stored file lands in an unintended sub-folder, and it does not match what the download side expects when it serves the image. In addition, sub-folders inside an upload folder show up in the image listing as if they were images. Uploads should be stored under names the download side can serve back. The listing should show only image files.

Today UploadServlet encodes the base file name with org.telteria.misc.Base64 and builds the path as folderName + '/' + fileName + '.' + ext. Standard Base64 can emit '/', so some names become a nested path instead of a flat file. The listing decodes with the same Base64.decode. DownloadManager, which serves the files back, writes names without '/'. Rather than patch the alphabet locally, for example by swapping characters after encoding, I call DownloadManager.encode and DownloadManager.decode. That keeps one definition of the naming scheme, so upload, listing and serving cannot drift apart. The Base64 import then goes. I should still check that DownloadManager's decode handles padding and UTF-8 the way the old listing code did.

The image filter's accept returns true for directories, so a sub-folder is handed to the listing code as though it were an image. It should return false and leave only files whose extension matches imagePattern. The isInside check and the quote escaping stay as they are. A test should upload a file with non-ASCII characters and a '?' in its name. It should check that the listing shows the original name and a src built from DownloadManager.encode, that fetching that src returns the same bytes, and that a sub-folder created in the upload folder is left out of the listing.